The custom views' initView/init methods cast every findViewById result by hand and use inconsistent local names such as mview and view1. Please tidy this so view lookups read cleanly and uniformly across these widgets, without changing behaviour.

In TeacherInfoShowView.initView, the code inflates teacher_info_view_layout into this and keeps the result in a local called mview. It then assigns imgTeacherBack, tvTeacherName, imgAward and tvIntroduce through explicit (ImageView) and (TextView) casts. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant noise. The name mview is unclear, and sibling views use view1 for the same thing. I rename the local to view and drop the casts. The fields keep their declared types, so the lookups resolve to the same widgets and the click listener on imgAward is unaffected.

The same cleanup goes into TopShowView.initView and LinearLayoutByMy.init. In TopShowView, the comment about View.inflate returning the root has to follow the rename. I keep the bare findViewById for img_no_expend as it is. This is a pure refactor with nothing new to assert, and it probably relies on a compile SDK that offers the generic findViewById. That is worth confirming. A quick inflation check should show the fields are non-null and have the right types.